The connection password step is typed to its own dataset kind and works on a bare field request, unlike the other connection settings steps. It should join the shared connection dataset and work on the connection settings panel, so that password entry fits the same connection flow.

Today ConnectionPasswordStep extends AbstractActionNode with ConnectionPasswordType as its dataset type and FieldRequest as its third type argument. Its getDataset returns ConnectionPasswordType.PASSWORD. This leaves the step in a separate category from the rest of the connection setup, so it is probably keyed or grouped apart from the others and has to be handled as a special case. The fix is to retype the step onto ConnectionType with ConnectionSettingsPanel as the component. getDataset then returns ConnectionType.CONNECTION. The createOutput that builds a ReportDataSource and applyOptions(boolean) stay the same.

I am not adding a PASSWORD value to ConnectionType. Folding the step into CONNECTION keeps one shared key. Any code that typed the step by its old generics, or switched on ConnectionPasswordType.PASSWORD, still needs a look and probably has to move to the new types. Whether ConnectionPasswordType is still needed at all also needs a check. Code inside the class that used FieldRequest has to change to work with ConnectionSettingsPanel. A test should check that getDataset returns ConnectionType.CONNECTION and that applyOptions still works with the new panel type.